The video player tests walk twice through the same slow path to reach a playing class video: open the classes tab, register the fake media, open class K20001's trends, tap play on "运动会的接力赛", confirm the "是" prompt if it shows, then wait for playback. The volume-key check should carry on from the existing playing-video test instead of repeating all of that setup.

Right now the test that ends with the "video_playing" screenshot already reaches a playing VideoPlayerFragment: play is GONE and the total time reads "01:05". aVolumeKeyDoesNotEndThePlay then rebuilds the same state from scratch. It opens the classes tab, adds the 65000 ms media info for class_video.mp4, taps tv_trends and waits for the DynamicsFragment. It taps the item's play button, taps "是" if a prompt shows up, and waits until pause is VISIBLE. Only after that does it set the play result callback, press a volume key, and check that the video keeps going with nothing reported as unfinished. All that copied setup costs runtime and has to be kept in step with the first test.

Both scenarios run one after the other on the same screen, so I would rather let the first test run on into the volume-key steps than pull the setup out into a helper, as the reading-sample test does. To do that I close the first test's body later and drop the second test's header and setup. The rest of the code uses `activity` and `top(activity)`, which the first test probably already declares. I should check that the fragment is really playing after the screenshot. Otherwise I need to add a wait for pause to be VISIBLE before I register the callback. The merged test should still pin down that playback continues after the volume key and that the callback gets no "not finished" result.